The calendar-reminder vibration service starts in the foreground on Android 14+ using a raw API level number and a bare integer for the service type. This is hard to read and easy to get wrong. It should use the named platform constants so the intent is clear.

In VibrationServiceForCalendarReminder, startForeground is called with a service type only when the SDK is 34 or higher. The check compares against the literal 34, with a comment noting it means UPSIDE_DOWN_CAKE, and it passes the literal 2048 as the type. Both values are meant as platform constants, but as bare numbers they hide which foreground service type is declared. A reviewer can't tell whether the type matches what the manifest declares for this service. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE and import ServiceInfo.

The constants are compile-time values, so behaviour shouldn't change. The catch is that compileSdk must be at least 34 for them to resolve, so the build configuration probably needs a look. The manifest declaration of the service type should also be checked against the short-service type. A test should confirm that on API 34+ the service reaches the foreground with the short-service type, and that older APIs still take the else branch.